In the offer list, tapping a worker opens their profile screen. The Intent that does this is named job_deatail, which is misspelled and suggests a job-detail screen. It should get a name that says it opens a profile, so nobody misreads the click handler. Behavior must not change.

In the item click listener of Offer_adapter's ViewHolder, an Intent is built for Offer_Profile_info. It carries the worker id, taken from request_fund at getAdapterPosition(), under the key "Worker_id", and then it is started. The variable is called job_deatail. That looks like it was copied from some job-detail handler, and it makes this code seem to open the wrong screen. A comment already explains the "Worker_id" key, but the variable name still contradicts it. I'm renaming it to profile and leaving the target class, the extra key, the value and the startActivity call exactly as they are.

The rename only touches a local variable, so nothing outside this listener needs to change. I'm doing the same kind of cleanup in the comment and category adapters and the map fragment so their names match what they do. No new test is needed. At most, a test could check that tapping an item still starts Offer_Profile_info with the right "Worker_id" extra.